The payment-method name row (first and last name) doesn't match the view model it calls. It calls onPaymentMethodValueChanged with argument names the view model doesn't accept, and it reads the error flags as properties. The row should update the names and show their error state through the view model's current API, as the other payment rows do.

Right now the first-name field calls viewModel.onPaymentMethodValueChanged(editableFirstName = it), and the last-name field passes editableLastName. Their error state is read as the properties errorFirstName and errorLastName. The view model's update function probably names its parameters after the field itself, such as firstName, lastName, address and creditCardCCV, and it exposes errors through getter functions. The other payment rows are being moved to getErrorAddress(), getErrorCreditCardCCV() and similar. So I'll switch this row to firstName and lastName, and to getErrorFirstName() and getErrorLastName(). Each isError stays gated by viewModel.showErrors.

I'm keeping the call sites as they are: fieldValue, headerText, isError and the named update lambda. EditableSection is gaining aliases for those names and now passes isError through, so this row needs no changes beyond the argument names and error reads. I should check that every other caller of onPaymentMethodValueChanged now uses the new parameter names. A test should check two things: typing into each field updates the matching view-model value, and the error highlight appears only when showErrors is true and the getter reports an error.